A past daily-practice paper (每日一练往期试卷) is meant for members only, but a user whose membership has lapsed can still pick "重做" on that paper from the test records list. The records screen should apply the same members' rule as the paper itself. It should refuse the redo and show the toast "每日一练往期试卷为会员专享", so the records screen stays consistent with the rest of the app.

The rule for past daily papers probably lives only on the paper detail or start path. The test records screen (TestRecordActivity) opens a dialog when a row's title is tapped, and choosing "重做" there probably goes straight back into the exam without asking whether the paper is a past daily one or whether the user is still a member. So a record created while the user was a member stays redoable after the membership ends. I want the redo choice to reuse the existing member-only rule and message, not a second copy of the logic that could drift. What still needs a look is how a record exposes its paper type (the compatibleType 2 case) and how it exposes the past-paper status, so the check can be made from the records screen. Ordinary papers, and members, should redo exactly as before.

The test should pin down the realistic order of events. A user is made a member, opens paper 9005 with compatibleType 2, and answers one question. The test waits until the record holds that one answer, then ends the membership. Next it opens the records list, taps the first row's title, and picks "重做". Finally it expects the latest toast to read "每日一练往期试卷为会员专享".